The connection-state mapping in FlicManager switches on the bare integers 0 to 3 from the BLE device's connection state. Their meaning is unclear to readers, and the mapping could drift from the platform's definitions. The cases should read as the named Android GATT connection states, with the same behavior as now.

connectionStateOf switches on button.bleDevice.getConnectionState() and maps 0 to FlicButton.STATE_DISCONNECTED, 1 to STATE_CONNECTING, 2 to STATE_CONNECTED (or STATE_CONNECTING while button.ready is false), and 3 to STATE_DISCONNECTING. Any other value falls through to STATE_DISCONNECTED. The numbers match Android's BluetoothGatt/BluetoothProfile connection states, but nothing in the code says so. I'll replace each literal with BluetoothGatt.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those are compile-time int constants, so they work as case labels and the mapping stays the same.

I still need to check that getConnectionState really returns values in that platform space and not a separate internal enum. If it doesn't, the named constants would point readers the wrong way. The file probably needs an import for android.bluetooth.BluetoothGatt if it lacks one. The default return and the ready gating stay as they are. A test can feed each of the four constants, with ready both true and false for the connected case, plus one unknown value, and check the resulting FlicButton state.